Analytics events are sent through several different tracker classes with different method names and package locations. The location-suggestion screen and others still log through an old tracker. Every screen should send its events through the single shared analytics entry point, so tracking behaves the same everywhere and the old trackers can be retired.

In LocationSuggestionActivity, the setup code logs "Shuttle_entered_suggest" through AnalyticsTracker.logEvent from v2.analytics. Elsewhere the same event name goes through AnalyticsTracker.trackEvent in ShuttlePickRouteActivity. Other screens use AnalyticsTracker from analytics.events, analytics.tracking or tracking.analytics, with logEvent, trackEvent or track. That mix is the problem: the same event can go down different paths. I'll switch each call to yoda.analytics.Analytics.trackEvent, passing the event name and the attribute map where there is one, and change the imports to match. I'm leaving AnalyticsTracker4 and ShuttleAnalytics calls alone because they are separate sinks, not the same tracker.

I still need to check that Analytics.trackEvent has overloads for a bare name and for a name plus HashMap or Map<String, String>. I also need to confirm each removed import has no other users in its file, or the build breaks. A test should check that "Shuttle_entered_suggest" goes to the shared Analytics sink when the suggestion screen opens.